The onboarding service-access check only exists as a suspend function, so the view-model action that starts it (case 9) cannot launch it the way it launches login, pairing and test-station setup. It should be launchable from there so the service check actually runs.

Today `serviceAccess(model, state)` is a top-level internal suspend function. On a `FailureResult` it clears `verifyingService` and stores the message in `serviceError`. The Java action code starts its coroutines by constructing an object that is a `suspend (CoroutineScope) -> Unit`. It passes the view model, the state and a trailing continuation argument, which may be null. The login, pairing and vertical-selection steps are getting such named classes in this package, and the service check needs the same shape.

I prefer a small named class over a Kotlin lambda because Java needs a constructor it can call with plain arguments. The class takes `model`, `state` and an unused `Continuation<*>?`, suppressed as `UNUSED_PARAMETER`. Its `invoke` ignores the scope and delegates straight to `serviceAccess`, so the logic stays in one place. The null continuation must be accepted.

A test should check that invoking the object runs `serviceAccess` with the same model and state, and that a failure still ends with `verifyingService` false and the message in `serviceError`. The caller in ViewModelAction case 9 still needs a look to confirm it builds the object with those three arguments.